The list view holders set text gravity using the bare number 8388613. Readers only learn that it means "align to end" because a comment says so. The code should state that end alignment directly, so it reads plainly and stays correct. MiraSeriesViewHolder and its sibling holders all need this.

In MiraSeriesViewHolder, onItemReady sets the gravity of textName and textDate to 8388613. The Javadoc explains that this value is Gravity.END. That is fragile. Nothing in the code ties the number to its meaning, and a stray digit would still compile. I want to pass the framework constant Gravity.END instead. That means importing android.view.Gravity next to the existing ViewGroup import. It also means rewording the comment so it describes the intent (both texts align to the end edge) and no longer decodes a number. Behaviour stays the same, since the constant has the same value. END is relative to the layout direction, so text still flips correctly under right-to-left layouts.

The same literal appears in the season, episode, genre, home-genre and package holders. I'm making the identical replacement there so they stay consistent. A test could bind a holder, call onItemReady, and check that the name and date views report Gravity.END.